When the facility screen is recreated with a facility already loaded, for example after a screen rotation, it misbehaves. The restored facility is bound before the day tab, the selected date and the user's permissions are ready. The slot list can then show the wrong day, or booking and manage actions can act as if the user were unknown. If the ledger list has not loaded yet, the ledger field can fail instead of showing "no value set". A restored screen should look and act the same as a freshly loaded one.

At present onCreate calls bindFacility right after setting the slot adapter, and calls fetchFacility when facility is null. On a fresh start that early bind returns at once, so no harm is done. When a facility is restored from saved state, though, the bind runs before the swipe and tab setup and before selectedDate is set. The tab listener reads those values, so it sees them unset. The existing comment also admits that userId and canManage are assigned after bindFacility, so anything bound then sees stale values.

I'll move the restore-and-bind step to just after userId and canManage are assigned. By then the day tab and selectedDate are in place. Here I read facility from savedInstanceState under "facility" and take weekSlots from it. I bind only when weekSlots is present, and I fetch whenever facility or weekSlots is missing. A saved facility without slots then gets a full reload instead of half a bind. I'd rather reorder than guard each use inside bindFacility, because the listeners really do depend on that state. Any earlier place that restores facility probably needs a look so the value isn't read twice or in conflict. The comment about userId also has to say "before" now.

The ledger branch dereferences ledger whenever ledgerId is positive. ledger is set only once the ledger list loads and contains that id, and a bind after restore can run before then. So a null ledger should also show no_value_set.

A test should rotate with a loaded facility and check three things: the chosen day's slots are shown, manager-only controls follow canManage, and the ledger shows "no value set" while ledgers are still loading.